The request classes decide whether a server reply succeeded by comparing mResultCode against a bare literal 0, and that check is repeated in many parsers. Success should be tested against one shared, named definition of the OK result code, so every request agrees on it and it reads clearly.

In CheckAccountRequest the parser reads existCloudAccount only while this.mResultCode == 0. Otherwise it collects errorCode and errorDesc. The same magic zero appears in HttpRequset's shared parsing and in CheckEmail, DelAccount, AddAccount, CheckHasPwdAccount, GetActivatePhoneNumber, UserTGCAuth, UpdateUserInfo and Logout, sometimes written as 0 != mResultCode. Nothing names what 0 means, and each class repeats the number on its own. I want every one of these checks to point at HttpStatusCode.RESPONSE_RESULT_OK in the http package, which each request then imports.

This is meant to be a pure rename. The constant has to stay 0, otherwise every parser quietly flips which branch it takes. I should check how HttpStatusCode defines it. The surrounding logic stays as it is, including the ordering quirk where tags seen before result are judged by the earlier mResultCode. A test should feed a result-code-0 reply and a non-zero reply with errorCode and errorDesc, and confirm the parsed fields match what they were before.